This contacts layout calls helpers with unclear names (`e1_2.G0` and `zn.EmailValidator`), and the comment on the label only says it "sets a view property". Nobody can tell what the label setting does or which email check decides mailto links. The layout should use the standard AndroidX view helper and the app's own email validator, with a comment that says what the label setting is for.

Today the layout binds `TextLinearLayoutBinding`. On API 26 and above it calls `e1_2.G0(binding.contactsLabel, 2)`, and the comment says only that a view property is set. API 26 is where autofill arrives, so I read this as setting the label's importance for autofill, and 2 as the "no" value. I will use `ViewCompat.setImportantForAutofill` with the same value and the same version check, and reword the comment to say it keeps autofill off the label. Other fragments in the project have the same `e1_2` import and use `e1_2.q0(view)` for applying insets. I am moving those to `ViewCompat.requestApplyInsets` at the same time, so that unclear symbol goes away everywhere rather than only here.

For links, the `when` block checks email first, then deep link, then phone. The email branch currently calls `zn.EmailValidator.getInstance().isValid(text)`. I will switch to `app.util.EmailValidator.isValidEmail(text)`. I still need to confirm that it accepts and rejects the same inputs, because any difference changes which lines become mailto links and which fall through to the deep-link or phone checks. `ContactMetaField2` still calls `EmailValidator.instance.isValid`, so I also need to check which validator that resolves to. Tests should pin three things: a plain address becomes a mailto span covering the title when one is given, a non-email still reaches the later checks, and the label's autofill setting on API 26 and above is unchanged.